In the day 50–59 phase, two spawn replacements don't come out as intended. The blaze that replaces another mob should start with 200 health, but it ends up with far less. The magma mount under the "magma_pig" pigman should always be a size-1 cube, but it sometimes spawns bigger. Both mobs should match their design on every spawn: a 200-health blaze and a size-1 magma mount.

In the handler, the replacement blaze gets `method_6033(200.0f)` right after it is positioned. That call only sets current health, and current health is probably capped at the maximum-health attribute, which stays at the blaze's default. So the 200 never takes effect. The fix is to raise the base value of the max-health attribute (`class_5134.field_23716`) to 200 before setting health. I wrap the attribute lookup in `Objects.requireNonNull` so a missing attribute fails loudly instead of being silently skipped. The existing Resistance effect on the blaze stays as it is. In the test I keep the blaze in a local variable and assert that `method_6032()` returns 200, on top of the existing effect check.

For the pigman mount, the code already prepares the mount earlier, including its size, and then calls `method_5943` (spawn finalization) on every mount type just before adding it to the world. For the magma cube, finalization probably re-rolls the size, which overwrites the size-1 setting. I skip that call only when the mount is a `class_1589`, so other mount types still get finalized. I don't reset the size afterward, because finalization may do other work that shouldn't run twice. The comment notes that the magma mount was already initialized. Since the size is random, a single spawn proves little. The test spawns the magma pigman eight times and checks that each mount's `method_7152()` is 1.